The table drawing has two bugs. In the wrapped-text branch, the first line of a cell's text sits too high and overlaps or clips past the cell's top edge. Merging a selected block of cells also uses the wrong corners, so the merge range comes out reversed or wrong. Text should sit inside its cell, and merges should cover exactly the cells the user selected.

In the branch that splits `content` into chars and walks them, `roll_y` starts at `first_y`. Canvas text drawing treats y as the baseline, so the glyphs of the first line rise above `first_y` and cross the cell border. I'll start the baseline lower, at `first_y + textHeight * 0.8f`. The 0.8 factor roughly matches the ascent share of the line height. I could use the Paint's FontMetrics ascent for an exact value, but a proportional offset from the existing `textHeight` is simpler. It stays consistent as long as `textHeight` is the same line height that later steps of `roll_y` use, which I still need to check.

For merging, `begin_x`/`begin_y` come from index 0 of `al_rows`/`al_colums`, and `end_x`/`end_y` come from the last index. The begin/end values come out reversed, which probably means these lists are filled in descending order, so begin is bigger than end. I'll swap which end each value reads from. The 1-based to 0-based shift and the clamp at 0 (for a missed tap giving 0) stay as they are. I should confirm how the lists are ordered, since a single-cell selection works either way. A test should select a rectangle of several rows and columns and check that begin ≤ end for the resulting TableMergeBean.